The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 19 for news. If the generated id table is renumbered, these silently go out of step. Every binding should refer to ids by their symbolic names, so the ids always agree with the table.

In the reporter detail news row binding, setVariable accepts the news variable only when variableId equals the literal 19, with a comment saying "19: news". setNews then calls notifyPropertyChanged(19). The literal stands for whatever id the BR table gives news. If that table changes, for example because a variable is added to another layout, the number can move. Then setVariable returns false for the real news id, and the notification reports the wrong property. Nothing fails at compile time, so the row just stops binding. The fix is to import the project's BR class and use BR.news in both places, dropping the comment that now adds nothing.

The same pattern appears across the other binding classes: dashBoardViewModel, userData, adapter, reporterModel, reportData, viewModel and dashViewModel. Literal 0 checks in LiveData change handlers should become BR._all. All of them need the same treatment, and each except the dashBoardViewModel binding needs the BR import. A useful test sets a News through setVariable(BR.news, …) and expects true. It should also check that an unrelated id returns false.